The LDAP writer builds operations with a bare numeric owner scope of 1, meaning class scope. It is one of many places where the CCM model's enumerated values are written as magic numbers. These should become readable, named values. That makes the intent clear, and the code stays correct if the encoding ever changes.

In LDAPWriter, the code that builds a CcmOperation for a class calls setOwnerScope(1). Elsewhere in the project, owner scope 1 means a static, class-level method and 2 means an instance method. A reader can tell this from a comment in WSDLGenerator, from the staticMethod check in the EIS writer, or from the scope-2 target checks in ImplementationGenerator and StandardWSDLGenerator. The fix is to use the scope constant that ICcmFeature exposes and import that interface. I could define a local constant in this class, but that would duplicate what the model interface already owns and could drift from it.

The value has to stay identical, so that the LDAP output and the operations it produces do not change. I still need to confirm that ICcmFeature.SCOPE_CLASS really equals 1. The same cleanup is being applied across the io writers and generators: scope, layout, persistence, changeability, SOAP result format, transactions and implementation kinds. A test should pin down that the operation LDAPWriter builds still reports the class scope, so that consumers checking for it keep treating it as static.